The fragments in the wallet and invite screens still cast every findViewById result to TextView, ImageView or RecyclerView, and they wrap other values in casts that do nothing. This clutters the code and makes the IDE flag redundant casts. Remove the needless casts without changing behaviour.

In WalletFragment, label1, label2 and label3 are assigned through explicit (TextView) casts on view.findViewById. In the onNext callback, (HashMap) object is wrapped in an extra pair of parentheses. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so those casts are redundant and only add noise. The HashMap cast itself is still needed because object is declared as Object. Only the surrounding parentheses go, whereas the AVFile cast in InviteBonusFragment goes entirely, since it is probably redundant because getAVFile already returns that type.

I apply the same cleanup across InviteBalanceFragment, InviteFragment, ShareFaceToFaceFragment, InviteDetailFragment and InviteBonusFragment for consistency. Casts used inline, such as ((TextView) cellView.findViewById(...)).setText, must stay, because there is no assignment to infer the type from. The generated bytecode keeps an equivalent checkcast, so a mismatched view type still fails at runtime as it did before. No test needs more than confirming the app builds and these screens still inflate and populate.